The item and entity event handlers in the mod copy the entity's x, y and z position into locals that nothing ever reads. This adds clutter and unused-variable warnings. The handlers should be tidied so they compute only what they pass to their procedures. Behaviour must stay exactly the same.

In KartoffelItem, both func_77654_b (finishing use) and func_77622_d (on crafted) read entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. After that they build a dependency map holding only "entity" and call KartoffelFoodEatenProcedure. The procedure reads its input from the map by key, so x, y and z never reach it, and nothing else in the method uses them. The fix is to delete these three declarations. Passing x, y and z into the map as well would also silence the warnings, but it would change what the procedure is handed without any need for it. I leave retval and the order of super before the procedure alone.

The same unused block shows up in the sword, the armor tick handlers and the lightning callbacks on the slime and chicken boss. In the lightning callbacks, the local Entity entity = this also goes, and they put this into the map directly. A test should check that each procedure still gets the same entity under "entity", and that func_77654_b still returns super's stack.